When a location has no open bookings, the server answers with a status-0 message row. The expected-bookings screen shows that message, but the list area l2 is still made visible. The user then sees a row they can tap that doesn't stand for a real booking. l2 should stay hidden in that case.

In the post-execute handling of the bookings result, the code reads the first element's status. If that status is 0, it sets l2 to INVISIBLE and shows the message in l1. A few lines later, though, it unconditionally calls l2.setVisibility(View.VISIBLE) before building the ExpendedNumberCustomRow adapter. That undoes the earlier hiding, so the message element appears as a tappable row. The existing comment even notes that l2 "is still made visible below". I'll make that later call depend on the status already captured in `status`: INVISIBLE when it is 0, VISIBLE otherwise. I'll also update the comment.

This is the smallest fix. Restructuring the branch to return early would also skip creating the adapter, and that may matter elsewhere, so I'm leaving the adapter setup as it is. Only the first element is checked, as before. A test should open a location with nothing pending and assert that R.id.l2 is INVISIBLE.